When account data for a customer-service user arrives again without an optional field, such as the photo key "fid", the manager ends up listing the same account twice. Removing that account by uid then leaves a copy behind, and looking it up by uid still returns it. Each account should be listed once, however often its data is refreshed, so that removing it really removes it.

In `IMCustomerServiceMgr`, the JSON overload of `getCSInfo` resolves or builds an info object, calls `saveFile()`, and then always appends the result to `mCSInfosList` before updating `mMapCustomUserIDs` and `mMapUIDs`. When the account is already cached and the incoming JSON lacks an optional key, the update of that entry probably stops at the missing key and still reaches this append. The entry is already in the list, so a second reference goes in. The two maps are keyed, so they tolerate repeats, but the list does not. `removeCSInfo(42)` then probably takes out only one reference, and `getCSInfo(42)` still finds the other.

I could change the parsing so that a missing key never reaches the append. But the append is the one place that assumes the object is new. So I make it conditional with `contains`, which covers any early stop and not just a missing `fid`. The list is small, so a linear check costs little. The test feeds the same uid 42 twice, first with `"fid"` and then without it. It asserts that both calls return an entry, and that after `removeCSInfo(42)` the lookup `getCSInfo(42)` returns null.